UpdateCheckTask's run method is hard to follow because of its variable names. The freshly fetched ad text is called just `str`, while the cached copy is `oldStr`, and the interrupted-sleep handler uses `e1`. A reader comparing the fresh text with the cached text has to keep track of which is which. I want names that make the fresh/cached pairing obvious, in line with the naming cleanup in the neighbouring task classes. Behaviour must stay exactly the same.

In run, oldStr holds whatever was read from the local cache, and `str` holds the text fetched from activity.adUrl through HttpUtil.httpGetText. The method returns early if the network info is unavailable or the fetch gives null. It also returns early when the trimmed fresh text equals the trimmed cached text. Otherwise it sleeps 3000 ms, saves the fresh text through JsonCacheDao under activity.adUrl, and passes it to LogoActivity.parseAdInfo. The vague name `str` is the whole problem. Renaming it to `newStr` sets it beside `oldStr` and makes the trim-equality check read as old against new. I'm keeping `oldStr` rather than switching both to something like `cached`/`fetched`, because the rename stays smaller and matches the existing comment about the local cache. The catch variable `e1` becomes `e`, which matches the other task classes getting the same treatment. No other `e` is in scope there; the later catch uses `ce`.

This is purely a local rename. Every use of the fetched string has to change together: the assignment, the null check, the comparison, the saveJson call and the parseAdInfo call. Missing one would not compile, so that part is self-checking. Nothing outside the method depends on these names. A test only needs to confirm that behaviour is unchanged. Identical trimmed text should skip both the save and the parse, and different text should be saved and parsed after the delay.